The state dump can break or return corrupted output when a state update happens while it is being built. Updates to the shared state cache and the JSON serialization of it need to be mutually exclusive, so that dumps always show a consistent snapshot and never fail partway through.

Right now both `put` overloads write into `stateCache` with no locking. The two-key version also reads the nested HashMap for `key` and then changes it. Meanwhile the dump handler calls `JSONValue.toJSONString(stateCache)`, which walks the outer map and every nested map. If a write lands during that walk, the iteration can probably throw ConcurrentModificationException, or the output can mix old and new values, such as a value that does not match its `_time` entry. Two concurrent `put` calls can also race each other on the nested map.

The smallest fix is to use one monitor for all of this. I make both `put` methods `synchronized` on the service instance, and I wrap the serialization in `synchronized(MiSoundService.this)`. That has to be the outer instance, because the dump code runs inside an inner class, and locking its own `this` would give no exclusion. A concurrent map would not help here, since the nested HashMaps are mutated in place and the serializer iterates over them. I should still check whether any other code touches `stateCache` directly. A test should run writers against repeated dumps and expect no exceptions and a value always paired with its `_time`.